In the cargo type and packing step, switching between one entry for all destinations and one entry per destination should show the right rows, keeping any type and packing picked earlier. Otherwise users lose their choices when they toggle the option.

The radio listener on the type-packing fragment reacts to the checked id. For selectForAllRadioButton it calls selectForAll() on the packing view model. For selectForOneRadioButton it posts previousSelection's value into selection. The view model is being reworked to edit a working copy of the detail screen's type-and-packing list. The rows the screen shows live in locations, and initialLocations holds one entry per route destination, prefilled from earlier choices. The old selection and previousSelection fields and selectForAll no longer exist, so the listener has to follow.

For "all", I call selectAllDestinations(). It builds a single row with destination id 0 and reuses that entry's earlier type and packing. For "one at a time", I post initialLocations into locations, keeping postValue as before. Both rely on setData having run, which it probably does on the main thread before observers start. Other ids still leave the view model untouched.

A test should check two things. Checking "all" yields one row with destination id 0 and the earlier values. Checking "one" yields the per-destination rows from initialLocations.